The dialog listeners for choosing an alarm's weekdays keep their EditAlarm screen in a field named `alarm`. That reads as if it were the alarm itself, which makes code such as `alarm.currentAlarm.days` confusing and easy to misread. The field and constructor parameter should be named for what they hold, the editing activity, so the code is clearer to maintain. Behaviour must stay exactly as it is.

SaveDaysListener holds an EditAlarm in a public final field called `alarm` and uses it three ways. It reads `weekSettings.sundayFirst` to pick an offset of 0 or 1. It packs the checked array into a bit mask, where bit n comes from checked[(n + offset) % 7]. It then writes the mask to `currentAlarm.days` before calling `currentAlarm.update()` and the activity's `refresh()`. The object is the screen, not an alarm, so `alarm.currentAlarm` looks like an alarm nested in an alarm. I am renaming the field and the constructor parameter to `activity`. DayChoiceListener has the same misnamed field, so it gets the same rename to keep the two consistent.

The logic stays untouched: the offset, the rotation and the order of store, then update, then refresh. Because the field is public, anything outside these classes that reads `.alarm` on these listeners will break. Those uses still need checking and updating, though the constructor calls themselves do not change. No new test is needed. Existing tests of the day mask, including that with offset 1 checked[0] maps to bit 6, should still pass unchanged.